Login checks are done through several differently named account helpers. This file uses AccountHelper, other screens use WSCNAccountHelper, and some reach AccountHelper through the Manager package. The wanted outcome is one account entry point that every caller uses, so that behavior stays consistent and only one place has to be maintained.

In RelatedVideoHeaderView, the like() click handler calls AccountHelper.getInstance().checkLoginAndNavigate(context, true, null) and returns early when that check fails. Other callers use WSCNAccountHelper or Manager.AccountHelper for the same check. Having several singletons for one signed-in account invites drift. The consolidated AccountManager in com.qualeno.account.main.Manager now owns token, user id and guest state, and checkLoginAndNavigate should probably live there as well.

The fix in this file is small. I swap the import and the call to AccountManager.getInstance(), keeping the same arguments and the early return. I am not adding a wrapper or alias that keeps the old helper name, because that would leave two entry points. Every other caller has to move in the same step, whether it uses checkLoginAndNavigate or checkTokenAndNavigate, and I still need to check whether the old helpers are removed. A test should confirm that a failed login check still makes like() return before doing anything else.